The gift animation setup in GiftAnimator sizes its overlay views with bare -1 and -2 in its ViewGroup.LayoutParams calls. The teach layer, the frame animation view, the sender info view, the nine layer and the video player view are all sized this way. A reader has to know the framework's sentinel values to tell "fill the parent" from "wrap the content", and it is easy to mix them up. The same cleanup is going on elsewhere in the app. These calls should read as the intended MATCH_PARENT or WRAP_CONTENT sizing, and on-screen layout should stay exactly as it is.

Right now GiftAnimator builds its overlay stack on rootLayout by calling addView with new ViewGroup.LayoutParams(-1, -1) for teachLayer, frameView, nineLayer and vvPlayerView. It uses (-1, -2) for senderInfoView, which is full width with a content-sized height. After that, senderInfoView's params are cast to FrameLayout.LayoutParams so a topMargin of ScreenUtils2.dp(150.0F) can be set. Nothing is broken. The problem is readability: the raw integers hide which views fill the screen and which one only wraps its height. Other classes such as AlertDialog2, GiftAnimController and the dialog helpers are getting the same treatment, so this file should match.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same spots. I will keep ViewGroup.LayoutParams rather than switching to FrameLayout.LayoutParams. Changing the params class could change how rootLayout converts them, and the later cast to FrameLayout.LayoutParams depends on that conversion staying the same. Keeping the same class and values keeps the runtime behaviour the same. ViewGroup is already referenced in this file, so I expect no new import here, unlike the Kotlin AppUtils file and the Java SharePopupWindow file, which need one.

I am deliberately leaving vvPlayerView.getHolder().setFormat(-2) alone. There -2 means PixelFormat.TRANSPARENT, not WRAP_CONTENT, and the comment above that call already explains it. Swapping it for a LayoutParams constant by pattern-matching on "-2" would compile and look right, but it would express the wrong meaning. That call is not a sizing value and falls outside this cleanup. setZOrderOnTop(true) and the order in which views are added also stay as they are, so the z-ordering of the overlays is unchanged.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the behaviour is identical. A test can only confirm that it did not regress. After initialising the animator against a FrameLayout root, it should check that teachLayer, frameView, nineLayer and vvPlayerView have MATCH_PARENT for both dimensions. It should also check that senderInfoView has MATCH_PARENT width, WRAP_CONTENT height and the 150dp top margin.